The UI code converts dp to pixels through several different `ChannelInfo` classes, each imported from its own package with its own method names and argument orders. The speed-selection row heights should use the same shared dimension utility as the rest of the UI code, so there is one consistent helper to maintain.

In `UniMultipleSpeedSelectView`, the view holder creation sets `itemView.layoutParams.height` to `ChannelInfo.dp2px(52f)` in landscape and `ChannelInfo.dp2px(44f)` in portrait. That `ChannelInfo` comes from `util`, and other classes import same-named helpers from `display`, `screen`, `hx` and `metrics`, with names like `dp2px`, `dpToPx` and `dpToPxWithContext`. I am moving all these call sites to `com.heytap.common.utils.DimenUtils`. Here the call has no context argument, so the matching form is `DimenUtils.dpToPx`, not the context-taking variant.

The 52dp and 44dp values and the landscape check stay exactly as they are. `DimenUtils.dpToPx` probably returns something that can be assigned straight to the layout height, like the old helper, but I need to check its return type and rounding. Once nothing uses the `util` import, it can go. A test should pin that the row is 52dp high in landscape and 44dp in portrait at a known density.